The order-detail screen for convenience-store deliveries no longer builds. The order model, the screen's state fields and several shared UI components (app bar, tooltip, cancel screen, add-order row, step sections) now use different names and shapes, and this screen still uses the old ones. The screen needs to work against the current model and components again. When the details area is expanded, it should show the order info rows, then the payment summary, then a service-center entry. The in-file preview should render with realistic sample data, so the screen can be checked visually.

Today the screen reads `orderWrapper`, `convCancelSceneState`, `callMorePn`, `deliveryTooltipVisibility`, `returnAddressTooltipVisibility` and `showNewOrderTooltip` from `IxdaDorState`. It treats `isCancellable` as a property. It delegates the collapsible area to `ConvOrderCollapseSectionItem(isCollapsed, order, callbacks)` and puts a separate `ConvOrderCollapseToggleItem` after it. The preview uses `EmptyIxdaDorCallbacks`, and the sample `ConvOrder` is built from fields like `user`, `cUser`, `orderType`, `seq`, `routeId` and a plain-string `tracking`. The current model no longer looks like that. `ConvOrder` now carries `orderId`, `serviceType`, `convStoreCompany`, a `Tracking` object, `orderInfoRows`, `userBill` and so on. `isCancellable` is a function, and the state fields go by `convOrder`, `convCancelScene`, `additionalOrderEnable`, `deliveryTooltipState`, `returnAddressTooltipState` and `needToShowNewOrderTooltip`. The screen therefore fails to compile, and the fix is mostly to follow the new names.

The shared components also moved. The app bar takes `content` and `scrollState` instead of `actions` and `scrollableState`. The tooltip is now `RenbezaTooltips.Popup.Blue`, with `rectProvider` and `tooltipAnchorPosition`, which matches how the return-address section elsewhere already calls `Popup.Black`. The add-order row takes `title`, and `IxdaDorCancelScreen` wants `ixdaDorViewModel` and `ixdaDorCancelEventHandler`. `dpToPx` now lives under `app.keyboard`. Its result has to be converted with `toFloat()` before it is added to the window rect's `top`, probably because it returns an integer now. The 14 dp shift of the tooltip anchor's top edge stays as it is.

Order info rows now hang off the order itself, and the payment data sits in `userBill`. So I build the expanded area here: an `AnimatedVisibility` driven by `!isCollapsed`, fading in while expanding vertically and fading out while shrinking. Inside it goes a column with `IxdaDorInfoSection(order.orderInfoRows)`, then `ConvOrderPaymentInfoSection` with `userBill.paymentItems` and `payAmount`, then `OrderDetailServiceCenterSection` wired to `callbacks.onServiceCenterCallClick`. That item keeps the `"collapseAreas"` key. The following item becomes the toggle through `ConvOrderCollapseSectionItem(collapsed, callbacks)`. That item, like `ConvStaticExtraInfoItem`, now seems to be consumed via `with(...) { invoke() }`, an unclear shape that I still need to check against their definitions. I could have kept one opaque item that takes the whole order. However, the new per-section composables take narrow inputs, and composing them here keeps the order of info, payment and service center visible where the collapse state lives.

Edge cases: `paymentItems` is nullable, so it falls back to an empty list rather than hiding the payment section. The cancel button stays disabled when the order is absent or `isCancellable()` returns false. The screen still returns early with nothing drawn when `convOrder` has no value.

The step-section call in `addStepSections` needs its arguments renamed. That means `senderAddress`, `receiverAddress`, `returnAddress`, `onConvMapShowClick` and `onReturnAddressQuestionClick`. This is probably the waiting branch, given the reservation-number and POS arguments. `convOrderStepProgressLazySection` now expects `sender`, `receiver`, `returnInfo`, `trackingNumber` and its own click handlers, so the other branch still needs a look. For the preview, I replace `EmptyIxdaDorCallbacks` with a local no-op `IxdaDorCallbacks` object covering every member. I also rewrite the sample data to the new shapes: `OrderProgress` with title and description, steps with `mainText`/`subText`/`isHighlighted`, `AddressInfo` with `mainText`/`sub1Text`/`sub2Text`, `OrderInfoRow` with `title`/`description`, and a filled-in `UserBill`.

A test should check the following. The expanded area appears only when not collapsed, and shows the info rows, then the payment items, then the service-center entry. Tapping service center invokes `onServiceCenterCallClick`. A null `paymentItems` renders without crashing. Cancel enablement follows `isCancellable()`. The preview should render with the sample order.